Conversions from some sources break or end up in a bad state. When a document is picked through a content URI, the upload size can come out wrong, sometimes as zero, because the stream does not report its full length up front. A cancelled download currently leaves a partial file behind and does not report failure. Some result types also get the wrong file type: PDF-to-DWG zip results carry ".zip" as a MIME type, PDF results lack the dot in their extension, and unknown types fall back to ".txt". Uploads should send the real size, cancelled downloads should fail cleanly, and result files should get correct names and types.

The upload path opens either the local file or the content URI and takes `inputStream.available()` as the file size, then uses it again for `bytesAvailable` before the write loop. `available()` only promises the number of bytes readable without blocking. A content-resolver stream can return 0 or a partial count, so the size placed in the multipart body, and probably in the request length, is wrong. I could ask the resolver for the size column or a file descriptor length, but those are often missing for arbitrary providers. Reading the document once through a second stream and counting the bytes always works. It costs one extra pass over the data, which is acceptable for uploads. The second stream has to open the same source as the first: `Uri.fromFile(file)` when `file.isFile()`, otherwise the parsed source path. Then `bytesAvailable` takes that counted size instead of calling `available()` again.

In the download loop, a cancel currently just breaks out. That leaves a partial file on disk, and the code after the loop probably treats it as a finished download. I'll close the output, delete the file and return false so the caller can mark the job as failed. The cancelled flag is still reset first.

The type tables have three plain mistakes. The MIME case for "PDF2DWG2ZIP" returns ".zip" instead of "application/zip". The extension case for "PDF" returns "pdf" with no dot. The function that maps a conversion to a download type returns ".pdf" for "PDF" and ".txt" as its fallback. Those values are not keys the other switches recognise, so both become "ZIP". Tests should check that a cancelled or interrupted download ends with the failure status (9) and leaves no partial file, that the other downloads in the queue still finish, and that an upload from a content stream reports its real byte count.